The async purchase manager layer does not fit the rest of the purchase code. Its constructor takes a DaoConfig as its database session, while the base class, the history manager and PurchaseManager are all moving to DaoSession. Its success and error events also build their PurchaseItem from a record's resource_id and tariff_id, which are not the offer and pack identifiers the record is now keyed by. The async layer should accept the same session type as everything else, and every purchase event it posts should identify the purchase by its offer and pack IDs, so listeners get consistent data.

Today PurchaseManagerBaseAsync declares its session parameter as DaoConfig and passes it straight to the PurchaseManagerBase constructor. The base class wants a DaoSession, and so do PurchaseHistoryManager and PurchaseManager. The name DaoConfig is also greenDAO's internal config type: the generated PurchaseInAppsUsedDao takes org.greenrobot.greendao.internal.DaoConfig alongside a DaoSession. So a config object is being passed where the code actually needs a session, the one that provides getPurchaseHistoryDao(). The fix is to import DaoSession and change the parameter type so it passes cleanly to the base constructor.

The second problem is what the events carry. In the consume callback, in both branches of the acknowledge callback, in the already-acknowledged path, and in the loop that finishes pending records, the code builds a PurchaseItem from inapp_name, PurchaseItemType.ANY, resource_id and tariff_id. PurchaseHistoryManager now creates a PurchaseRecord from item.itemId, the type's alterName, item.offerId and item.packId. The base class's state check looks up packs by it.pack_id. So the record's identifying fields are offer_id and pack_id. The events should report those same values, in that order, so a listener can match an event to the item it started. My reading is that the last two PurchaseItem constructor arguments are the offer and pack IDs, since that is how the history manager reads them back. That constructor is worth a quick check before I settle the order.

I could add an adapter that derives a session from the config inside the async class. That would keep two types in circulation for one concept. The other classes already use DaoSession, so matching them is simpler and removes the mismatch. The same goes for the identifiers: mapping resource_id and tariff_id to the new meaning would hide the inconsistency, so I use offer_id and pack_id directly everywhere a PurchaseItem is built here.

Behaviour otherwise stays the same. The state transitions do not change. On success the record moves to STATE_DONE with acknowledged set to true. On a failed consume or acknowledge it moves to STATE_HOLDED. In the consume error branch acknowledged keeps its previous value, and the callback still reports whatever the record holds after saving. The finishing loop still calls historyManager.updatePurchaseItem before posting, and still counts the record. One thing to confirm is that historyManager now has internal visibility in the base class rather than protected. That should still be reachable from this subclass as long as both live in the same module, which I believe they do.

Other code also has to agree: PurchaseManager's constructor passes a DaoSession through, and wherever these managers are created has to supply a session, not a config. I will search for remaining DaoConfig imports from ru.renritec.app.model.db, and for any remaining resource_id or tariff_id reads on PurchaseRecord elsewhere in the purchase package.

A test should build the async manager with a DaoSession and check that it compiles and wires into PurchaseHistoryManager. With a fake billing client, it should check that consume and acknowledge, on both OK and non-OK responses, post events whose PurchaseItem carries the record's offer_id and pack_id. It should also confirm that the state after each path is STATE_DONE or STATE_HOLDED as before, and that the record is saved in every case.